The view lookups in the devices popup list item, and similar lookups across the app, carry explicit casts that the compiler and lint report as redundant. These warnings clutter builds and code review. Clean them up so the code compiles with the same behaviour and without the noise.

In `DevicesAdapter.getView`, when `convertView` is null, the code inflates `popup_devices_item_layout` and fills the `ViewHolder`. It casts the result of `findViewById` to `TextView` for `device_host` and to `ImageView` for `device_select`. Since `findViewById` is a generic method whose type is inferred from the assignment target, the casts add nothing and are flagged as redundant. This probably depends on the project compiling against an SDK where that generic signature exists, which I should confirm in the build config. Dropping the casts is the smallest fix. It is better than suppressing the warning, and it leaves the holder fields' declared types as the only place the view type is stated.

The same cleanup belongs in the other adapters, the activities and the service, where unneeded `View`, `RemoteDevice` and `(int)` byte casts appear. It should be done there too so the warnings go away consistently. Behaviour does not change: if the layout's view types ever stop matching the holder fields, the failure is still a ClassCastException, now raised at the assignment. No new test is needed beyond checking that the build passes and that the device list still shows the host name and selection marker.